When a FrameEffectEntity is passed through a Parcel, for example between activities or when saving state, its videoId is lost and comes back null. The entity needs to keep the video it belongs to after the round trip, so the frame effect still refers to the right clip.

Right now writeToParcel writes the base fields, then theta, mirrorVertical and mirrorHorizontal, and the Parcel constructor reads them back in that same order. The class has a videoId field, but neither side touches it, so any entity rebuilt from a Parcel has videoId null. I'm not sure whether videoId is declared in this class or in BaseEffectEntity, so I need to check. If it lives in the base class, the fix probably belongs in the base write and read methods.

I'll append it as a string after mirrorHorizontal on both sides. That keeps the existing order intact and matches the doc comment, which I'll update to name videoId. writeString and readString handle null, so an entity with no video still round-trips. A test should parcel an entity with a set videoId and with a null one, unmarshal it, and check that videoId and all three int fields come back equal.